The driver's `screen()` output, which shows what is on screen, never mentions intents the app hands to other apps, such as opening a viewer or launching the installer. A test reading the screen can't see that the app left for another app. Each new external intent should appear once, with its action, data and MIME type.

Today `screen()` names the top activity and the shown windows with their visible views. It then lists what the web views were given, clearing `PageLog.LOADED` after reporting, and ends with a new toast when it differs from `lastToast`. Intents the app starts for other apps are collected in the public `external` list, but `screen()` never reports them. So a transcript of screens hides the moment the app hands off to a viewer or the installer.

I can't clear `external` the way the page log is cleared, because it is public and tests may inspect it afterwards. Instead I keep an index, `externalShown`, and report only `external.subList(externalShown, size)`, then move the index to the end. Each intent gets a "started:" line with its action, plus data and type only when they are non-null, since many intents carry only one of them. The javadoc should list these lines too. A test should start an external intent and check that the line appears once, is absent on the next call, and omits the null parts.